Opening a bad picture file in the viewer currently only prints a message and then carries on. The viewer ends up showing a broken 0x0 image in place of the one it had. This applies to text PPMs (P3), missing files and read errors. The open should fail visibly and leave the current picture alone, in the viewer and in its registered image.

Today the Picture constructor catches FileNotFoundException and IOException and just prints the stack trace. A BadImageFormatException only gets a "Bad magic number" line on System.out. The constructor then returns normally, so the caller gets back a half-built, empty Picture. ImageViewer.createGraphic has already dropped the old image through removeCurrentImage and registers this empty one in its place. I'll make each catch throw a RuntimeException. The I/O cases say "Could not open file: " plus the file name, and the bad-format case keeps the existing magic-number text. I'll also close the stream after reading.

For the old picture to survive, createGraphic must build the Picture before calling removeCurrentImage. The viewer's open path probably lets the exception reach the default handler, which prints to System.err, but that still needs a look. The test should open a P3 file and a missing file. It should check that stderr holds both RuntimeException messages and that the same picture object stays in the viewer and in the registry.